The quiz review screen does not build. It expects a question type and accessors ("skipped", "user answer") that no longer match the question model the timed test and the score card now share. It also calls the bottom-sheet behaviour and the exit AlertDialog through single-letter methods whose meaning is unclear. Please make the review screen work with the shared question model and the standard library calls. It should still colour each question in the overview, mark the chosen and correct options, open the overview at its current height, and keep the exit dialog closable only by its buttons.

The review activity keeps an `ArrayList<? extends QuizQuestion>` and reads three things from each entry: `getSkipped()`, `getMarkedForReview()` and `getUserAnswer()`, compared against `getCorrectAnswer()`. The overview loop colours each question number from these flags, checking the branches in order. Marked-but-unanswered comes first, then the answered-and-marked case, then visited-but-unanswered, then plain answered. Only the two answered branches add to `answered`. `markAnswers()` uses `currentIndex` to highlight the correct option, or the user's wrong choice. The bottom sheet's peek height and the exit dialog go through `behavior.a(...)`, `Builder.b()` and `mBuilder.a(mView)`. Those names are unclear, and I don't want the screen to rely on them.

The shared model is now the Parcelable `Question` in `com.cp.coders.books`. It exposes `getChosenAnswer()` (empty string when nothing was chosen), `getVisitedNotAnswered()`, `getMarkedForReview()`, `getAnswered()` and `getCorrectAnswer()`. The review screen's vocabulary is just an older naming of the same flags. "Skipped" here meant visited without an answer, which the overview comment already says. So the fix is to point the import and the list type at `Question` and rename the accessors one for one. I'll keep the wildcard list type so whatever subtype the sender unparcels still fits. I could add an adapter that keeps the old names, or put `getSkipped`/`getUserAnswer` aliases on `Question`. Both would leave two vocabularies for the same state across the test, the score card and the review, and that split is what broke things. A straight rename keeps one model.

I'll replace the unclear calls the same way. The peek height becomes `setPeekHeight`, with the 400 dp value still converted through `TypedValue.applyDimension`. The dialog becomes `new AlertDialog.Builder(this).create()` followed by `setView(mView)`. `setCancelable(false)` stays, so outside taps and Back still cannot close it. `QuizMain` and `Main2Activity` need the same dialog fix. Those files also pick up the question bank's shorter method names, the `ui.ThemeSettings` import and the arc menu's named methods. I probably still need to check that whatever starts this activity puts `Question` objects under the same extra it reads.

On edge cases: when nothing was chosen, `getChosenAnswer()` is "". `getCorrectAnswer().equals("")` is false unless a stored answer is empty, so `markAnswers()` takes the incorrect branch. None of the option texts should equal "", so no option gets checked or painted. That matches today's behaviour as long as the old accessor also returned an empty string, which I should confirm. `getCorrectAnswer()` is called as the receiver, so a null correct answer would throw. I'm not changing that here. The order of the overview branches, the colours and which branches increment `answered` all stay the same. Only the accessor names change.

I won't switch the answered check to `getCorrectStatus()`/`getIncorrectStatus()` on the new class. They also test `answered == 1`. The overview already sits inside an answered branch, so the result would likely match, but swapping the comparison is a behaviour change I don't need for this task.

A test should pin down the overview mapping from each flag combination to its colour, icon and answered count. For example, visitedNotAnswered=1 with markedForReview=1 should give the pink neutral icon and no count. It should check that `markAnswers()` highlights the chosen wrong option and leaves everything unchecked when the chosen answer is "". It should check that the sheet's peek height equals 400 dp converted for the display, and that the exit dialog isn't cancelable. A parcel round trip of `Question` feeding this screen would catch a mismatched extra or field order.